The consultation search list screen carries leftover code: unused imports, a layout lookup nobody reads, an inflater that is fetched and then ignored, and a redundant cast when the adapter reads an item. These produce lint warnings and make the screen harder to follow. Clean them out without changing behaviour, in line with the same tidy-up being done across the other list screens.

In ConSearchListActivity, findView looks up R.id.search_ll_search into a local LinearLayout that is never used afterwards. onCreate fetches a LayoutInflater from the system service and never touches it. Once those two locals are gone, the LayoutInflater and LinearLayout imports have no users in this file, so they go too. Before deleting them I still need to check that nothing further down, such as the AsyncTask or the adapter, uses either type. In the adapter's bindView, getItem(position) is cast to ConVo. The adapter is probably a generic base adapter typed on ConVo, which would make getItem already return ConVo, so the cast is noise. ConListActivity and the record activities drop the same cast, which supports that reading, but I should confirm the adapter's declared type so the build does not break.

I am removing the dead code outright rather than putting it to use, because nothing depends on it and the layout is set through setContentView either way. Calling findViewById and getSystemService has no side effects worth keeping. The order in findView stays the same, including the step the comment says must run before the adapter is set up. There is no new behaviour to test. A compile plus a quick check that search results still list and open the detail screen for the passed doctor is enough.